The reflector block registry uses the shared, client-side MM4 summary parser for a reflector's "MM4 Statistics" block. Reflector MM4 output should go to its own reflector-specific parser, the way reflector DNS, FTP, HTTP and other summaries already do. Otherwise reflector MM4 results may be read with client assumptions.

In BlockRegistry, the reflector registration method registers a run of reflector-package parsers (ReflectorDNSSummaryBlock, ReflectorHTTPSummaryBlock, the reflector SipSummaryBlock and others) next to ServerStatsBlock. Its last entry is the generic MM4SummaryBlock, so reflector MM4 data goes through a parser that probably expects the client's layout. I am swapping that registration for a ReflectorMM4SummaryBlock in the reflector package and importing it beside the other reflector imports. Changing the shared MM4SummaryBlock instead would also affect client parsing. The new class has to be written alongside this change. I still need to check whether anything else registers MM4SummaryBlock, and whether the bare MM4SummaryBlock reference now resolves through an import that is left unused.

A test should check that getReflectorBlockRegistry returns a ReflectorMM4SummaryBlock for "MM4 Statistics". It should also check that a generic line such as "Some Statistics" still falls back to exactly ReflectorTitledNameValuePairBlock, so that the new parser does not claim more lines than intended. It is worth adding nearby checks on the binning and client registries too: headers that tell HSC from SLB, named client blocks winning over the fallbacks, and null for an empty line or an unclaimed one.